The HTML policy fragments, starting with UserAgreementFragment, use vague local names like arrayList for the list of asset file names. Each also declares an empty companion object that does nothing. This is noise that makes the code harder to read. Clean it up across these fragments without changing behavior.

In UserAgreementFragment, getHtmlItems builds an ArrayList named arrayList. It adds either user_agreement_domestic.html or user_agreement.html, depending on RegionUtils.isDomestic(), and returns the list. The class also ends with an empty companion object that holds nothing. The name arrayList says only what type the value is, not what it holds. It is really the list of HTML file names the base fragment loads. I'll rename it fileNames and drop the empty companion. Its only effect could be an empty Companion reference from elsewhere, and a quick search should confirm none exists.

The same pattern shows up in ThirdPartyListFragment, CollectInfoFragment and PersonalInfoProtectFragment, so I'll apply the same rename and removal there to keep them consistent. While in PersonalInfoProtectFragment, I'll also tidy a few misleading names: the accept parameter called context becomes filePath, and format becomes message. This is a behavior-neutral change. Existing tests should keep passing, especially any that check which file each region returns.